Across the app and its tests, the SharedPreferences files ("personInfo", "statusnotactive", "UserInfo", "personCookie") are opened with a bare 0 as the mode argument. That hides intent and invites someone to pass a different number later. Every call should state the private mode by name, with behaviour unchanged.

In LoginActivity, onCreate opens "personInfo" to decide whether a stored userID, mobileNumber and pass allow an automatic login. It then opens "statusnotactive" to decide whether to send the user to AccountActivation. Both calls pass the literal 0. That is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The point is readability and keeping the call sites consistent. The same literal appears in SelectTeamActivity, GuestAlarmActivity, FootbalistShoActivity, CodeValidationActivity (including the static clearSTATUSNOTACTIVE), the Confirmdialog fragment and the Robolectric test helpers, so I'm changing all of them together.

Inside Activity subclasses the inherited MODE_PRIVATE resolves directly. Confirmdialog, AppTestSupport and SessionAndHomeTest are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Further call sites may exist and should be searched for. The existing tests, such as the guest flow and the team-selection flow, should keep passing unchanged. That confirms the tests still read and write the same preference files as the app code does.